The image picker accepts any photo regardless of shape, because its aspect-ratio check never rejects anything, so extremely tall or wide images get through. The folder list also sometimes appears without the "最近图片" (recent images) entry. Both should behave correctly.

When a picture is chosen, the code decodes only its bounds and computes d_x as outHeight divided by outWidth. It then tests whether d_x is below 2.5 or above 0.4. Every number satisfies one side of that, so the result is always returned. The bounds clearly describe a range, so the test needs both conditions at once. With that, only ratios strictly between 0.4 and 2.5 pass. Ratios exactly at 0.4 or 2.5 go to whatever the else branch does, which I still need to check. A test should pin a square image as accepted and, say, a 3:1 image as rejected.

In the folder-loading thread, handler.sendEmptyMessage(Data_folder) fires right after cursor.close(). That is before FileTraversal fills data and before the "最近图片" map goes into folderlist at index 0. The UI can therefore render a list that is incomplete or still changing. I'll move the message to after that insertion, once the list is final.